Every time a viewer dialog opens, the shared file chooser gains another PNG filter, so after a few dialogs the filter list shows the same PNG entry several times. The chooser should offer the PNG filter only once, however many dialogs have been opened.

The fileChooser in FrmViewer is a static final JFileChooser that all dialogs share. initView runs for each new dialog and always calls addChoosableFileFilter with a new ExtensionFileFilter for "png". JFileChooser does not treat two filter instances as equal, so every dialog adds one more PNG entry. The field's own comment already describes this behaviour.

I want only the first dialog to add the filter. A fresh chooser has one choosable filter, the accept-all one. So I guard the add with getChoosableFileFilters().length == 1, and I rewrite the comment to say that the first dialog adds the filter. Moving the add into a static initializer would also work. But it would read PDFViewer.dictionary at class-load time, and that is probably not safe to rely on. Comparing filter descriptions would be heavier than counting. The count check has limits: it assumes nothing else adds or removes filters on this chooser, and that the accept-all filter stays enabled. That still needs a look. A test should open two dialogs and check that the chooser then holds exactly two filters.